The social-card web page can ask the app, through the EsscPlugin bridge, to open a signed-in user's card code and the card's password check. Nothing exercises those two calls today, so they could break unnoticed. A test should prove each one opens the right card service page for the logged-in user.

EsscTest already covers paths such as the card screen scanning a card code into the card service. The web page path has no coverage yet: the sbk.html page sends "openEsscService" with an esscType, or "openEsscPassword", to the EsscPlugin. I want a test that signs the card through the gateway's SocialCardHandler, opens that page, and sends each message in turn. After each one it should wait until EsscSDK reports a current URL. Then it checks two things: that the URL starts with the matching Biap address followed by "?" (getQrCode for the service call, getPwdValidate for the password call), and that sdkPageUser() matches the signed-in user.

The SDK holds on to its current URL, so I call closeSDK between the two calls. Otherwise the second wait could pass at once on the stale URL. Checking only the URL prefix keeps the test stable even though the query parameters change. Comparing the user confirms the right identity reaches the SDK page.